The menu screen event handlers, including the one for the forever-points menu, are written against types and methods with unclear short names. The collector interface, the continuation parameter, the Unit return value, the navigation request and the custom tab builder are all hard to recognise. Readers cannot tell that these classes are coroutine flow collectors that navigate or open custom tabs. I want these handlers expressed in the well-known coroutines, navigation and browser library types, with behaviour unchanged, so the code is readable and maintainable.

Today this handler implements an interface called dh.k_2 through a method a(Object, ce.d_2) and returns yd.w_2.a as its unit value. When kind is 0, it treats the value as a menu item. A WebViewUrlEffect builds a deep link request from a PortalDeepLinkWebView using the item's url, calls .a() on it, and passes it to the nav controller's m. An IntentUrlEffect builds an o.d_2 and launches the parsed url from the view's context. Any other item is ignored, and the method still returns unit. From how it is used, the interface is clearly a flow collector. Its method is emit, and the other types are Continuation, Unit, NavDeepLinkRequest and CustomTabsIntent.Builder.

I am naming the real library types directly rather than adding local aliases or an adapter layer, because those would keep the indirection I want to remove. Renaming the override means it must match FlowCollector.emit exactly, or it will no longer override. So the sibling collectors change the same way: MenuChangePaymentAmountEffect, RegistrationInfoEventHandler, MenuRootEventCollector, and probably others. Where those classes cast the incoming value to the unit type, they need kotlin.Unit too. The builder calls that keep short names, b() and a().w(...), still need a look to confirm they resolve against the real CustomTabsIntent.Builder. The other branch, which shows error events, should be checked for the same kind of types.

A test should pin down the following for kind 0. A WebViewUrlEffect navigates with a deep link request for its url. An IntentUrlEffect launches a custom tab with the parsed uri. Any other item triggers neither action. Every call returns Unit.INSTANCE.